Our item views get their click setup from several overlapping helpers scattered across different packages, each with its own name: prepareItemView, setupItemView, setupClick, ViewUtils.setupView and the click-trigger functions. Consolidate them into one shared helper so that item views are prepared for clicks the same way everywhere.

In UserMineVipInfoAdapter, onCreateViewHolder inflates UserItemMineVipInfoBinding, calls prepareItemView from viewext on the root, and then sets VipInfoClickListener. Sibling adapters do the same thing through different imports. Some use viewext.prepareItemView and the banner view uses views.prepareItemView. Others use views.setupItemView, ext.setupClick, ViewUtils.setupView, or util.initClickTrigger and resetClickTrigger. These probably all do roughly the same preparation, so the variety is the problem, and it makes click behaviour hard to reason about.

I am routing every call site, this one included, through a single extension, prepareClickable, in app.json. It keeps the same call-on-root shape, so this site changes by only an import and a name. Wrapping inside ViewUtils was the other option, but that would keep the indirection. The call still runs once at holder creation and before setOnClickListener, so the real listener stays in place. The old helper packages still need a check for any remaining callers before they are deleted. A test should check that an inflated item root is clickable and that VipInfoClickListener still fires afterwards.